The device-group row in the settings list extends the project's own `BaseItem` wrapper rather than the FlexibleAdapter item type. The list rows should be real FlexibleAdapter items typed to `FlexibleViewHolder`, which makes the adapter contract explicit and consistent across the list code.

`SettingDeviceGroupItem` currently extends `items.BaseItem`. It holds a `HouseDeviceWithValue`, shows only the group name, and opens the devices of that type when tapped. The sibling rows, `SettingDeviceItem` and `TimerItem`, are moving off `BaseItem` at the same time. `TimerItem`'s callbacks are also moving from the local `Action4` to Kotlin's `Function4`, and `TimerItemAction` is renaming `a` to `invoke` to match. So the aim is to drop the intermediate base layer and depend on the library types directly, rather than keep a wrapper that probably just passes through. I am extending `AbstractFlexibleItem<FlexibleViewHolder>` directly.

Removing the `BaseItem` import means the remaining methods must satisfy `AbstractFlexibleItem`'s abstract contract. Any override of `equals`, the layout resource, `createViewHolder` or `bindViewHolder` still needs checking against the library's signatures. Whatever `BaseItem` supplied, such as an equality default, must be written out here or inherited.

A test should confirm that a group row still binds the name correctly and that tapping it still opens the matching device list.